The section header text size in the stock code search list is set with a bare numeric unit argument, so it is unclear that the font size is meant in raw pixels. The call should state that unit explicitly, keeping the rendered size exactly as it is today.

In the StockCodeListView constructor, mSectionView gets its text size through setTextSize(0, ResourceManager.getFontSize(0)). The literal 0 is Android's value for pixel units, so the header already renders in raw pixels. That matches how the rest of the layout works: padding comes from CoreUtils.calcResize and the height from CodeSearchDefine.SECTION_HEIGHT, and both look like precomputed pixel values. The problem is readability. A bare 0 sits right next to getFontSize(0), where the 0 is probably an index, so a reader can easily think the unit is a mistake and "fix" it to sp or dp. That would scale the text a second time.

I'm switching to TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The constant equals 0, so behavior does not change. I'm not using the one-argument setTextSize, because it treats the value as sp and would change the size. No test is needed beyond confirming the header size looks the same.